The dissent list adapter still relies on the old dissent item model and the old ResUtil text helper. Other screens now use the public "my dissent" response item and the renamed ResUtil methods. It should be brought in line so it builds and binds the same fields.

DissentListAdapter extends BaseListAdapter typed on DissentData.DissentItem. Its bindItem reads stock_name, buy_state_name, sell_state_name and other fields from that type. It renders the correct-status texts through ResUtil.toText. The project is moving list adapters to the response models, as CompensateListAdapter now does with PublicAmendmentsRes.PublicAmendmentsItem, and ResUtil helpers are being renamed (getString, formatString, getColor, highlightText). So this adapter needs to switch to PublicMyDissentRes.PublicMyDissentItem and to ResUtil.formatText. Wrapping a different type around it would only add noise.

The new item type probably exposes the same field names. I still need to check that stock_name, buy_state_name, sell_state_name and the icon mapping fields exist there. The null-item guard stays as it is. Callers that feed this adapter a list, such as the activity or fragment that holds the dissent data, must pass the new type too. A test should bind an item whose state names are null or empty and check that formatText leaves the correct buy and sell texts as before.